The hand-written response adapters in the share adapter package still import from an old `apollo.*` package (ResponseAdapter, JsonWriter2, MissingFieldErrors). They should build against the com.apollographql.apollo.api library. Required-field handling and the names used in the adapter bodies should stay the same.

Today each adapter imports `apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2` and `apollo.json.error.MissingFieldErrors`. A required field such as `carParkList` falls back to `MissingFieldErrors.missingField(reader, "carParkList")` when the key never appears. An empty array still gives a non-null list, so only an absent key reaches that call. The rest of each file already imports from `com.apollographql.apollo.api`, so these three old imports are the odd ones out. I'll alias `Adapter as ResponseAdapter` and `json.JsonWriter as JsonWriter2`. That keeps the class headers and writer signatures as they are, so I don't have to rename them in every adapter. For the missing-field fallback, I'll add a wildcard import of `com.apollographql.apollo.api.*` and call the top-level `missingField(reader, name)` directly.

The change has to be the same in every adapter file. That includes the ones that call `missingField` as a statement inside a null check rather than with `?:`. A few comments still say MissingFieldErrors.missingField and may need updating. Tests should check that an absent required key still reaches missingField and that an empty list still decodes to an empty list.